The DNS resolve entry persistence class still refers to the topology manager's shared persistence support (the base persistent class, the update-map helpers, the localized messages, the missing-key exception and GUID aliasing) under their old com.seldelor.topomgr packages. Those types are now used from com.ibm.cdb.topomgr, and sibling persistence classes have already been moved to that package. Until this class follows, it will not build against the shared types, and its missing-key signalling will not line up with the rest of the layer. Its behaviour should stay exactly as it is today.

Right now DNSResolveEntryJdo imports BaseJdo, JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap and TopomgrLocalizedMessages from com.seldelor.topomgr. Many other places name types by their full names inline: MissingKeyException appears in every throws clause, in the throw sites in persistJdo, getJdo and findJdo, in the catch blocks of findJdo and getJdoKeys, and in the instanceof-and-cast branch of the broad catch in updateJdoByObj. The same goes for JdoUpdateMap in the finder and compare signatures, for JdoParentUpdate and JdoArrayAddUpdate in the parent-link code, and for GuidAliasing.findMaster in the GUID lookup.

The other persistence classes now use com.ibm.cdb.topomgr for this same group of types. That includes ConfigurationJdo, WebSphereVirtualHostJdo and WebSphereClusterJdo. This class has to point at the same package. If it does not, it either fails to compile, or it ends up with two different MissingKeyException types and two different BaseJdo types that do not match each other.

The exceptions are the part I need to watch most. findJdo(obj, ctx, updateMap) catches MissingKeyException from the lower-level lookup and throws a new one carrying OBJECT_CLASS_NAME. In updateJdoByObj, the broad catch passes a MissingKeyException through unchanged and wraps anything else into a new one built from "Jdo.E.3". Both of these only work if the caught type is the same type that the called code throws. Those callers include OperatingSystemJdo.findJdo and persistJdo on related classes. If I update one side and not the other, a missing key could slip past the catch. In updateJdoByObj it would get wrapped and lose its own message, so I change every occurrence in the file together. OperatingSystemJdo and the other classes this file calls will also probably need the same package, and I still need to check that.

I keep the file's current style, which is inline full names plus a handful of imports. I do not turn this into a wider import cleanup. The file sits in a large family of similar classes, and keeping each of them a plain package substitution makes them easier to review and keeps them consistent. Not every com.seldelor reference moves. TopologyActionContext, IdGenerator, NamingUtilityHelper, the platform model types (Guid, NamingUtility, AttributeNotSetException) and Contains stay where they are, in line with the other files. The logic stays exactly the same: purifyString limits, the update-queue behaviour, the overwrite rules for the parent link and the "DNSResolveEntries" array entry, and the logging keys "Jdo.E.1", "Jdo.E.3", "Jdo.E.5", "Jdo.E.9", "Jdo.E.10" and "Jdo.E.11".

I also check for any leftover reference to the old package in this file, including in comments or string literals, because the compiler would not catch those. Whether the old com.seldelor.topomgr versions of these types still exist somewhere else is something I still need to look into. If they do, a missed reference would still compile but would quietly point at the wrong class.

For tests, the first thing is that the class compiles against the shared types. Beyond that, a test should check the following. persistJdo and findJdo throw the com.ibm.cdb.topomgr MissingKeyException when obj has no top GUID. findJdo(obj, ctx, updateMap) rethrows that exception with the class name attached and returns null on a plain miss. A MissingKeyException raised inside updateJdoByObj reaches the caller unchanged rather than wrapped. The parent update still queues a JdoParentUpdate and a JdoArrayAddUpdate against "DNSResolveEntries".